The futures trade fund panel no longer compiles. The chart host's getStockBundle now returns a DatabaseManager, not a StockBundle, so the renderer's assignment fails. The panel should keep reading the trade fund table through the host and drawing as it did before.

FuturesTradeFundRenderer, in its daily-only path, gets the bundle from chart.chartHost.getStockBundle() and stores it in a StockBundle local. It returns early when there are no samples, when the period is not daily, or when that value is null. After that it reads records from getTradeFundTable(). The host's getStockBundle now returns DatabaseManager, and I probably need to confirm that the return is getDatabase(). So the declared local type no longer matches. The smallest fix is to retype the local as DatabaseManager and swap the import from StockBundle to DatabaseManager.

I'll keep the variable name, the null check and the getTradeFundTable().getRecords() call as they are. I still need to check that DatabaseManager exposes getTradeFundTable with the same record type. I also need to check that other users of StockBundle are updated the same way. A test should confirm that daily futures charts still fill the long, short and difference series, and that a null host result or a non-daily period still returns early.